The payment tests need to check which message the last dialog showed, compared against the app's own string resources rather than hard-coded text. Today each test would have to dig into Robolectric's dialog and resource internals itself.

The shared test support class already gathers small helpers: intent filters, captured logs, engine calls and idling the main looper. It has nothing for dialogs or resources. The new payment service tests need to assert that an unpaid purchase shows the cancel dialog with the expected text. I want one static helper that takes `ShadowDialog.getLatestDialog()`, finds the view with `android.R.id.message` and returns its text as a String. I look up the standard message id instead of keeping a reference to the dialog. That probably works for both framework and AppCompat AlertDialogs, though I should confirm the AppCompat layout uses that id. If no dialog was shown, the helper throws a null pointer exception. That fails the test loudly, which is fine, and a test that expects no dialog can check `getLatestDialog()` for null itself.

Next to it, I'll add a helper that resolves a string id through `RuntimeEnvironment.getApplication()`. Tests can then compare against `R.string.payment_cancel_msg`, and a change in wording won't break them. The new imports are TextView and ShadowDialog. A test should pin down that the cancel dialog's message equals the resource text.